The names in the Playing activity and its turn tasks are misleading. `playCard` actually takes the top of the discard pile for a seat. `dealCard` draws for a seat. `roundFull` marks a six-card hand. Aliases like `session` and `leftTouchX` hide what they point to. I want names that say what the code does, so the turn logic can be read and maintained safely.

In RightPlayerTurnTask the right seat (seat 2) either picks up the last card of `discardPile` through `Playing.playCard` or draws `deck.get(0)` through `Playing.dealCard`, removing it from the deck only afterwards. When `rightHand` reaches 6 it sets `roundFull`. That flag describes the hand, not the round. The calls neither play nor deal cards, which makes the turn code hard to follow. I'm renaming them to `takeDiscardForSeat`, `drawForSeat` and `handFull` rather than adding wrappers over the old names, because wrappers would leave two vocabularies in place. Behaviour must not change. Draw-then-remove order, the seat number and the `== 6` check all stay as they are.

These are Playing's members, so every caller has to move at the same time. That means LeftPlayerTurnTask, PickFromPileTask, AutoPlayTask, CardAnimationListener and GameMessageHandler, and probably other users of the removed aliases still need a look. Any test should pin down that a seat still takes the discard top or draws the deck top, that the deck shrinks by one on a draw, and that `handFull` sets at six cards.